The restore loop in restoreBackupsJob uses misleading names. Each element of contacts is a single contact backup, but it is called contactList, and its list of entries is called categories. The names should say what the values are, so the loop is easier to read and maintain. Restore behaviour must stay exactly the same.

Right now restoreBackupsJob walks contacts with forEachIndexed and calls each element contactList. That element is a pair for one contact: its first is an optional id, and its second is the list of entries passed to restoreContacts. Calling that second part categories suggests a meaning it probably doesn't have. It is the set of rows stored for that contact. I'll rename the lambda parameter to contact and the local to rows. That matches how the value is used and keeps the pair-access style instead of adding a named type, which would spread into other code.

Behaviour must not change. The status text still shows the index before each entry is handled. A missing id still gets a random UUID. An empty list is still skipped and not counted in restoredCount. Since this is a pure rename, existing tests only need to confirm that restoredCount still counts the non-empty entries and that empty ones are skipped. Other files may use the old names, so they still need a look.